The race detail screen's back and share buttons use their own view ids, which differ from the ones on the other detail, video story and native video screens. The back and share buttons should use the same shared ids on every screen. Then the buttons act the same everywhere and tests can find them by one id.

Right now onClick in ActivityDetailsExpandActivity switches on R.id.left_Button for back and R.id.share_button for share. The back branch finishes the screen and then navigates up, and it logs "upIntent == null" when there is no parent intent. The share branch hands race to ShareRaceAlbumStrategy_V254, but only when race is not null. The sibling screens are also moving to R.id.btn_back and R.id.btn_share. So I rename only the case labels here and leave each branch body as it is.

The ids come from the layout. The layout this screen inflates probably needs the same buttons renamed, or findViewById returns null and the switch never matches. Any listener wiring that looks these views up by the old ids also needs a look. The test builds this screen with TAG_ACTIVITY_ID 1 and waits for the race name. It sleeps for BtnClickUtils.MIN_BREAK_TIME, then clicks btn_share and expects the share panel. Back should finish the screen.